The test harness reads extension.xml, finds the initializer class it names, instantiates it and calls initialize(), the way the AIR runtime does. ActionControllerTest and the AirHost runner each carry their own copy of this setup code, so the two can drift apart. If the initializer lookup changes, one path can keep testing a stale setup. The test also repeats the steps that check a captured status event is a "native_event" and parse its JSON payload. The setup and the event checks should each live in one place, with no change to what the tests verify.

Today setUp in ActionControllerTest parses extension.xml with DocumentBuilderFactory and takes the text of the first "initializer" element. It loads that class by reflection, casts it to FREExtension and calls initialize() before createContext(""). AirHost does exactly the same sequence before creating its own context. The logic is duplicated, and the test also needs the DocumentBuilderFactory and FREExtension imports only for this.

I'll move the sequence into a package-private static method on AirHost, loadExtension(), which returns the initialized FREExtension. AirHost's main path uses it and still calls createContext and later dispose on the returned extension. The test calls AirHost.loadExtension().createContext("") and drops the two imports. Putting it on AirHost, not in a separate helper, fits because AirHost already plays the runtime's role, and the comment about mimicking the AIR runtime moves with it. The test never disposes the extension. That matches what it does now, so I leave it alone.

The second duplication is event parsing. One test reads events.get(0) by stripping the "native_event " prefix without checking it is there, and reads events.get(1) with the check. A nativeEvent(i) helper asserts the prefix and returns the parsed JSONObject, so both reads get the same check. An event with a different code now fails with a clear assertion instead of an odd JSON parse error. The DCIM album test keeps its assertions: result false before DCIM exists, then the copied bytes match, then cbid "c1", result true and the "Media Scanner Triggered..." toast. Running the test class and the AirHost entry point should confirm both still load the extension from extension.xml.